Tests that tap into custom screen elements such as lists, footers and info panels do not work reliably. These elements build their rows and fields only when they are drawn, so a tap on a freshly started screen hits nothing. Tests need to see and tap the screen as the device would show it.

Right now tapAt in the Screen helper goes straight to dispatching an ACTION_DOWN and then an ACTION_UP at (x, y) on the view. That skips something these custom elements rely on. Elements like GPList, FooterButton and CenterInfo set up their rows, item heights and text fields inside their draw code, and under Robolectric nothing ever draws. So fields such as FirstItem or CLines1 may be empty, and a tap at a row position finds no row. The new ScreensTest reads rows and fields right after opening an activity, so it has the same need. I'll add a show(View) helper that draws the root view of v onto a bitmap-backed Canvas and then idles the main looper so that posted work runs. Drawing the root rather than v alone also sets up the other elements in the window.

A zero-sized root would make Bitmap.createBitmap throw, so I clamp both width and height to at least 1. Then tapAt calls show first, which means every tap, including the second tap on a list that has just changed, works on freshly drawn state. Drawing the real view is better than calling the elements' setup methods by reflection, because it takes the same path the device takes. A test should open a search screen, read the rows of the list, tap a row, and check that the next level appears.